The interstitial loader base class is hard-wired to a Unit load parameter. Because of that, the bidding interstitial loaders cannot inherit from it with their own request or config types, and they cannot reach the pending timeout job they need to track. Subclasses should be able to choose their load-parameter type and manage that timeout themselves.

Right now MaxInterstitialLoader extends BaseMaxMediatorLoader<InterstitialAd, Unit>. That fixes the load parameter to Unit for every subclass. The bidding loaders need an AdRequest or a config object carrying timeout and flag values, so they cannot fit. They also assign pendingTimeout from their coroutineScope, but the field is private to the base class. I'll add a type parameter ParamsT : Any, pass it through to BaseMaxMediatorLoader, and make pendingTimeout protected so subclasses can set it. I prefer this to having each bidding loader extend BaseMaxMediatorLoader directly, because they would lose the shared listener wiring, the attempt tracker and the timeout handling.

The change ripples out. The anonymous loader in AdUnitLoadCycle becomes MaxInterstitialLoader<Unit>. The load and revenue listeners only hold an owner reference, so they take MaxInterstitialLoader<*>. The bidding subclasses pick their own argument type and override loadAd. It is probably worth checking any other callers. A test should confirm that the bidding loader's loadAd receives its request and that the timeout job it stores in pendingTimeout is the one the base class later acts on.